Every branch of the click handler in ViewingHistoryClickListener reads SettingsFragment.DEFAULT_FLAGS into a local variable (flags, flags2 and so on) and never uses it. The same dead locals appear in the other settings click listeners. They add noise, can produce unused-variable warnings, and suggest that the flags affect behaviour when they do not. The goal is to drop these reads so that each branch shows only what it really does, with click behaviour and return values left exactly as they are.

In each case of the switch on actionId, the handler takes this.fragment, assigns SettingsFragment.DEFAULT_FLAGS to a fresh int local, and checks the fragment and preference for null. It then does the real work: popping the back stack, tracking an event and clearing, using the activity, calling open(preference), or dumping settings through DmsSettingsManager. The local flags value is never read again in any branch. It is a plain static field read with no side effect I can see from here. Probably the only reason to keep it would be if DEFAULT_FLAGS triggered class initialization that something depends on, and I still need to check SettingsFragment's static setup to confirm that nothing relies on that.

The fix is to delete the declaration in every branch and leave the null checks and the action logic alone. I'm choosing not to hoist a single shared local above the switch, because nothing uses the value and keeping it would still be dead code. The same pattern sits in ChannelsFilterClickListener, WishListClickListener, FilteringClickListener, ParentalControlClickListener (including its onActivityResult) and SettingsActivityClickListener. I'll clean those up together so the listeners stay consistent, and I still need to search for any other copies.

No behaviour should change. Each case should return the same value as before: true where it returns true now, and the popBackStackImmediate result where it returns that. The ordering comments, such as tracking before clearing, still hold. A test should fire each actionId, including a value that falls to the default branch, and check both the side effect and the return value.